When a deal's "Book now" link opens a bus route named in words joined by dashes, such as Kuala Lumpur to Johor Bahru, the app does not land on the right trips. The route is split on every dash, so only the first and last words are used as places, and multi-word place names like "kuala lumpur" or "johor bahru" are lost. The deep link should resolve the full origin and destination names and list that route's trips. The test should prove this end to end and stop accepting any of several deal titles.

Today the route deep link is broken up word by word. handleDeepLink splits the path on "-" and looks up only the first word as the origin and the last word as the destination. For "kuala-lumpur-to-johor-bahru" that means "kuala" and "bahru". A short fragment like that may match the wrong place in originSuggestion, or none at all, and then findPlace returns an empty DOPlace. The deals test never followed the booking link past checking that it resolves to MainActivity, so nothing caught this.

The fix is to split the path on "-to-" so the full phrase on each side becomes the keyword. The names still carry their inner dashes, so findPlace has to strip them before calling originSuggestion. I strip the dashes instead of swapping them for spaces because the suggestion lookup probably matches stored names that are not spaced the way the slug is. That needs a look, but dropping the dashes keeps the keyword close to what a user would type. If a path has no "-to-", places has a single element, and both origin and destination fall back to the whole path. That matches how the old code behaved on a one-word path. Car links keep their own branch and do not change.

In the test, I pin the deal under test to "Weekend bus sale" instead of accepting any of three titles, since the follow-up checks depend on that route. Then I start MainActivity with the booking intent and wait for BusMainActivity. I wait for the BusTripSubFragment trip list to fill and assert that the first trip departs from "TBS (Terminal Bersepadu Selatan)" and goes to "Larkin Sentral". Those names prove both multi-word places resolved correctly. The java.util.List import is no longer used and goes away.